When an account's columns are updated, edits to its identities (names and signature) are lost: after the update, the stored identities are read back over the in-memory ones. Saving an account should also save its identities, so that changed names and signatures persist.

Right now `notifyColumnsUpdated` in `AccountTable` calls `identityDao.loadIdentities(entity)` and then `MMApp.instance.loadAccounts(false)`. So when an account is updated, the identities held on the entity are replaced by whatever is stored, and any change the user made to a name or signature is dropped. The identities are really part of the account's data, so the column-update hook should write them rather than read them. I'll call `identityDao.updateIdentities(entity)` there and keep the account reload afterwards, so the stored account still replaces the in-memory one, for example once setup completes. Insert already goes through the identity DAO (adding identities), and load still reads them back, so only the update path is wrong.

`updateIdentities` may not exist yet on `IdentityDao`, or may not behave as this needs. I still need to look at whether it handles identities that were added or removed on the entity, not just edited ones. The class Javadoc describing the update hook also has to change so it says identities are written. A test should update an account whose signature or display name changed, then reload the accounts, and check that the new values are there. It should also check that the primary-account step after the update still runs.